When a company id can't be found, the main company detail page already shows "Company not found." and closes its loading dialog. The search and favourite detail pages don't. Their spinner can stay up, and their call, SMS, share and favourite buttons still act on whatever company was loaded before, because that data is kept in a shared static field. The wanted outcome is the same behaviour on all three pages: toast the message, close the dialog, and make the buttons do nothing for an unknown company. Users shouldn't be able to call or message the wrong provider.

The existing test covers only CompanyDetailPageActivityFragment. It adds the fragment with a "999" id and steps the main looper one task at a time until the toast appears. Running the queue to idle would never finish while the spinner shows. It then checks that CustomProgressDialog is no longer showing. SearchCompanyDetailPage and FavoriteCompanyDetailPage behave differently. Their failure branch shows the toast but leaves the dialog open. Their static mCompanyDetails keeps the last company that loaded, so the buttons read stale data, or null if nothing ever loaded.

In those two pages I'll clear mCompanyDetails when the view is created, at the same point mCompanyId is read from HomePage. I'll also dismiss the dialog in the failure branch and return early from each button listener while mCompanyDetails is null. I'm resetting at view creation rather than only on failure. That also covers clicks made before the fetch returns and cases where the request never answers. A guard inside each listener is simpler than enabling and disabling the buttons. On the favourite page the toggle guard goes inside the signed-in branch, so the signed-out alert still appears. The static field's doc comment needs rewording to match.

I'll generalise the test to loop over all three fragments. Each one replaces the one before in R.id.container, and the toasts are reset between them. The search and favourite pages take their id from HomePage.mCompanyId rather than from arguments, so the test has to set that to "999". I'll also store a "User_id" of "1" in "MyPrefs" so the pages behave as for a signed-in user. After the toast and dialog checks, the test clicks call, SMS and share on each page. It then drains the started activities and allows only "android.content.pm.action.REQUEST_PERMISSIONS". The main page's call button probably requests a permission before anything else. Any dial, SMS or share intent would mean a button acted on a company that doesn't exist.

The test pins down three things per page: the exact "Company not found." text, the dialog being closed, and no activity launched except a permission request. The permission-request callback path for the favourite page's extra numbers still needs a look.